The share screen's success handler in ShareActivity is cluttered: it casts the response data to ShareBean twice and keeps a one-use local bitmap just to hand it to the QR code view. I want that handler tidied so it reads plainly. Behaviour must stay the same: invite count, share URL and QR code appear exactly as now.

Today, when the result of shareModel.loadShareData has code 200, the handler casts it.getData() to ShareBean once to read getInviteUserNum for binding.setInviteNum and again to read getUrl into shareUrl. It then builds a Bitmap with QRCodeUtil.createQRCode(shareUrl, 400), keeps it in mBitmap, and sets it on binding.qrCodeView. The casts are noise if the observed data is already typed, and the temporary adds nothing. Other files in this cleanup drop similar one-use locals, so I keep the same style.

Dropping the casts only compiles if getData() on that result already returns ShareBean. That is probably true given how loadShareData is used, but I still need to check ShareModel's return type before relying on it. Once the casts are gone, the ShareBean import is unused and goes too. I leave the 200 check, the full URL in the QR code and the later split on '?' untouched. There is no new behaviour to test. A check should confirm that the invite count, shareUrl and QR image still come from the same response fields.